In the interceptor's GET branch, the sorted map that gathers the query parameters, the common info and finally the signature is named `rootMap`. The name suggests a root or body object, not the contents of a query string. That makes this branch harder to read next to the non-GET handling and easy to confuse with it. I want the variable renamed so it clearly describes the query parameters it holds. Request behaviour must stay exactly the same: signing, parameter order and encoding.

In the GET branch, the code reads each query parameter name from the original `HttpUrl`. It keeps only the first value per key in a `TreeMap` and merges in `getCommonInfo(uri)`. It then computes a signature with `getSign2` for the two login URIs or `getSign` for everything else, and stores the result under "sign". Finally it rebuilds the URL by walking the same map's entries in sorted order and URL-encoding each value. The map's only job is to hold the outgoing query parameters, but it is called `rootMap`, which reads like a top-level body structure. That name is probably carried over from elsewhere in the interceptor, and it hides what the map actually holds.

I'm renaming it to `queryParamMap`. Because the map is written and read in several places, I'll update every use in this block together: the population loop, the common-info merge, both signing calls, the put of "sign" and the entry loop that builds the URL. Missing one would either fail to compile or, if another variable with the old name is in scope, quietly point at the wrong map. I'm deliberately not touching the map type, how keys are collected or the signing logic. Mixing a rename with behavioural edits would make review harder.

Nothing outside this branch should need to change, since the variable is local. I'll still check that no other local in the method already uses the new name. For tests, the useful check is that a signed GET URL comes out byte-for-byte the same as before, for both a login URI and an ordinary one. That covers parameter order, the sign value and the encoded values.